The files-and-photos screen misbehaves in several small ways. A saved filter from another project can carry over when one project id happens to contain another as text, such as "12" inside "112". Changing the filter does not stop a request already in flight, so stale results can arrive. A cancelled request shows an error toast. Loading a later page with nothing cached throws away the rows already on screen. Tapping the sort button before its state is known leaves it dead. Each should behave as the user expects.

The project check on a saved filter reads the "project" string and keeps the filter if it merely contains the selected project's id. Ids are compared as text, so "1" matches "10" or "21", and a filter from the wrong project survives. The value looks like a comma-separated list, so I split it on commas, allowing whitespace around them, and test whether any whole piece equals the id. I use Arrays.asList on the split result rather than a regex on word boundaries, because that states the intent directly and needs only the one new import. The comment above the check also has to stop calling it a substring test.

In filter(), the cancel is guarded by !currentCall.isExecuted(). With Retrofit, a call counts as executed once it has been enqueued, so an in-flight request is probably never cancelled and its late response can overwrite the freshly filtered list. I drop that part of the guard and keep only the null and isCanceled checks. Cancelling an enqueued call probably routes to onFailure, which would then show an error toast for something the user caused. So onFailure should show the toast only when call.isCanceled() is false. The rest of the failure cleanup still runs: the progress views are hidden and isPagination is reset.

For pagination, when index is not 0 and getCurrentTabList() returns null, the new page is appended to an empty list and becomes recordList, so the rows already shown disappear. I start from a copy of recordList instead. A copy, not recordList itself, keeps the same shape as the cached branch, which appends to the cached list and then assigns it to recordList. The comment there should say the fallback is the list already shown.

The sort button disables itself before it checks its tag. When the tag is null, no sort request is made, so whatever normally re-enables the button probably never runs and it stays disabled. I move the disabling inside the non-null branch, so a tap with no known sort does nothing and leaves the button usable. Tests should pin down four things. A filter for project "12" is removed when project "1" is selected, and it is kept for "1, 12". A second filter() call cancels an enqueued request without showing a toast. Page 1 with no cache keeps page 0's rows. A tap on an untagged sort button leaves it enabled.